The speed and optimizer screen decides its colours with a flag called `isDashMatrix`. The flag is true for either monochrome theme, dark or light. The name does not say that, so anyone reading the colour logic has to trace the condition back to learn what it means. The comments repeat the same opaque name. Nearby code has the same kind of problem, for example a widget flag named as if it meant "dark mode" that is also true for the light monochrome theme. I want these names to say what they actually test. Nothing visible on screen should change.

In `SpeedAndOptimizerScreen`, `isDashMatrix` is true when `settings.theme` is `AppTheme.MONOCHROME_DARK` or `AppTheme.MONOCHROME_LIGHT`. `isLightModeTheme` is true only for `MONOCHROME_LIGHT`. Together the two flags drive every colour choice: app background, card background, border, primary and secondary text, and the primary and secondary accent colours. They also choose the badge background behind the health label, the track colour of the progress indicator, and the content colour of the two action buttons. The logic is correct. The name is the problem. It says nothing about monochrome, so the comment above it has to explain what it means, and every `when` branch reads like an unrelated feature check.

The fix is to call the flag what it tests: `isMonochrome`. I want a pure rename inside this function, covering the declaration, every use, and the comments that mention it. The comment about branch order still matters after the rename. Each `when` tests `isMonochrome && isLightModeTheme` before plain `isMonochrome`, because the broader flag is also true for the light theme. Swapping those two branches would give the light theme the dark colours. I keep the order exactly as it is and only update the wording.

I could move the check onto `AppTheme` as a shared property, since the widget generator computes something similar. That helper would not be identical, though. The widget version also looks at `settings.widgetTheme`, so it answers a different question. Merging the two would change more than naming, and it would blur that difference. So I keep the local `val`. In the widget generator I use the same name: its `isDarkModeActive` is true for the light monochrome variant too, and its own comment says so. That makes the old name actively misleading there. A shared name across files also makes the parallel between the two easy to see. The same kind of cleanup applies to a few other confusing locals elsewhere, such as `tempCopy` in the settings repository and `xVal` and `narrowedWidth` in the metric detail screen. Those are renames only.

On edge cases, `isLightModeTheme` is only true when the theme is monochrome. That means the `isLightModeTheme` branches after the monochrome ones in the background, card, border and text colours can never be reached. That is a separate question about dead code, not something this rename should quietly settle, so I leave those branches as they are. The button content colour, `isMonochrome && !isLightModeTheme`, still gives black text on the white accent in dark monochrome, and white text everywhere else.

What else needs to change: the declaration and every use must change together. Kotlin will not compile with a leftover `isDashMatrix` reference, which covers the code. Comments are not checked that way, so I search for the old name in comment text by hand. I also check that nothing outside this composable depended on the local name. It is a function-local `val`, so probably nothing did.

For testing, the goal is that behaviour stays the same. A test that maps each `AppTheme` to the resolved colours would pin this down: white background for `MONOCHROME_LIGHT`, black for `MONOCHROME_DARK`, `0xFF0B0F17` for the others. It would also catch a reordered branch. A screenshot or colour assertion for the light monochrome theme matters most, because that is where branch order decides the result.